The example program currently shows only the 1.2 protocol types. It marshals a simple authentication request to XML and reads the username back. It says nothing about the SOAP 1.1 services: SSOIdentityManagerWS, SSOIdentityProviderWS and SSOSessionManagerWS. Someone reading it cannot tell whether these services can be obtained through the standard JAX-RPC ServiceFactory, or where their ports point. I would like the example to also load each of the three services the standard way. For each one it should print the configured address and the endpoint the returned port actually targets, so the wiring can be checked at a glance.

Today main builds a JAXBContext and marshals an AssertIdentityWithSimpleAuthenticationRequestType into a StringWriter. It then unmarshals the XML and prints the username it reads back. Nothing touches the 1.1 soapbinding interfaces. Each service interface now has an Axis-based locator that extends org.apache.axis.client.Service. Each locator exposes a get…Address method and a no-argument get… port method. So the example can go through javax.xml.rpc.ServiceFactory.loadService with the interface class rather than constructing the locators directly. That exercises the lookup a real client would use and does not tie the example to the concrete class names.

To show where a port is aimed, I can't rely on the address getter alone, because that just returns the stored string. The port Axis hands back is a java.lang.reflect proxy, so I take its invocation handler and cast it to AxisClientProxy. From there getCall().getTargetEndpointAddress() gives the real target. One small private print helper takes the service name, the address and the port, and keeps the three blocks uniform. The cast assumes the port really is an Axis dynamic proxy. That holds for getPort on an Axis Service, but if the runtime changed the cast would fail at run time, which is acceptable for an example. The helper declares the port as Object because the three port types share no common interface.

main already declares checked exceptions for the JAXB work. I should confirm it covers ServiceException from loadService and the port getters. The class comment needs a short extension to mention the services. The accompanying ServiceLocatorTest pins the behaviour down. It checks that loadService returns an instance of each interface and that the default address matches the expected endpoint. It also checks that ports obtained with both the default and an explicit URL target exactly that URL.